When the media session metadata is published again for the item that is already playing, the lock screen and notification lose the album art. The image only loads when the art URL changes, so a repeat publish for the same item goes out without it. The art should stay in place across these updates and be dropped only when the item's art actually changes.

The update method saves the old URL in prevArtUrl, reads the new one from ItemHelper.getImage, and then calls session.setMetadata(metadataBuilder.build()) straight away. Art reaches the builder only in the image-load callback, which copies the bitmap, releases the resource and puts it in under METADATA_KEY_ALBUM_ART. That load probably runs only when the URL differs from the previous one. The "whichever builder is current" comment suggests metadataBuilder is probably replaced for each update, which would explain the loss. Either way, a second publish for an unchanged item carries no art and nothing reloads it.

I'll keep the loaded bitmap in a field, currentArtBitmap, set in the callback. On each update, if currentArtUrl is non-null and equals prevArtUrl and a bitmap is cached, I put it into the builder before the immediate publish. Otherwise I clear the cache. Reloading the image on every publish would waste work and still flash art-less metadata first. Keeping one builder across items would carry stale fields over, so caching just the bitmap is the narrower fix. A null URL clears the cache. If a republish arrives while the first load is still running, the cache is empty and the callback fills both builder and cache later. The trailing comment needs rewording. Tests should check that a repeat publish for the same item keeps the art, and that a new or null URL publishes without it until the new load finishes.